The player accessor that returns the experience value is called getCharge, so the menu's experience bar, the save code and the unlock check all read as if they dealt with a "charge" stat. Give the accessor a name that matches the value it returns. Nothing the player sees or the game saves should change.

In Player, getCharge simply returns this.experience. The menu screen uses it twice. It sizes the bar gap as (100 - value) * 35 / 100, and it prints the "value/100" label next to the level icon. GameScreen also uses it to write the record at offset 257 and to gate unlock 16 on value / 3 > 1. The name hides what is being shown and saved. Anyone reading the menu code would think a separate charge meter exists. I'm renaming the accessor to getExperience rather than adding a second getter beside the old one, because two names for one field would keep the confusion going.

This is a pure rename, so the field, the arithmetic, the colours, the positions and the record offset all stay as they are. Every caller has to move to the new name or the build breaks. That includes the MenuScreen bar, the GameScreen unlock check and save writer, and probably other callers too, which I still need to find with a search. A test should confirm that the bar width, the label text and the saved value at 257 match what they were before.